The customer ID is never filled in when user-info XML is read. The XML now names the element velvinorcustomerid, but the parser only recognises the older element name. So getVelvinorCustomerId stays empty for every parsed user, and anything downstream that needs that ID breaks.

KeyGenService walks the child nodes of the user-info XML in two separate places. Each place compares every node name case-insensitively against a fixed set of tags: usertype, ctsstudentid, and one tag for the customer ID. That customer-ID check still looks for educompcustomerid, yet it feeds setVelvinorCustomerId. The rest of the project is moving to the velvinor naming, as the com.velvinor package names show, so documents that carry velvinorcustomerid fall through unmatched and the field stays unset.

The fix is to change the matched name to velvinorcustomerid in both blocks, so the two parsing paths stay consistent. Because the comparison is equalsIgnoreCase, different casings of the new name still match. XML that still uses the old element name will no longer fill the field. Whether any such stored or served data still exists needs a look before this goes in. A test should feed user-info XML containing velvinorcustomerid through both parsing paths and assert that getVelvinorCustomerId returns the element's text.